When a barcode image in a report fails to encode, the failure is silently swallowed and no image appears, with no hint why. The failure should be reported, naming the item's id and the error message, so broken barcodes can be diagnosed.

In BarcodeItem there are three places where image encoding runs inside a try block. Each ends in an empty catch (localException, or localException2 in the later two). When encoding throws, imagestream probably stays null, the following "imagestream != null" branch is skipped, and nothing is written. The user gets a missing barcode and no clue whether the data, the symbology, or something else is at fault.

I'll keep the existing flow: no rethrowing, and imagestream left as is, so a bad barcode still doesn't abort the whole report. In each catch I'll print a single line with System.out.println: "Can't encode Image[" plus getId(), then "]: " and the exception's getMessage(). Using the same text in all three places keeps the output easy to grep. getMessage() can be null, which just prints "null". That's acceptable. A proper logger might suit better, but that needs a check of what the rest of the project uses. A test should force an encoding failure and check that the line names the item id and that rendering still goes on.